Several video and dialog calls pass bare numbers (like 0, 1 or 2) as the player's screen layout, state checks, dialog style and layout size. Readers can't tell what these mean. Replace them with the libraries' named values so intent is clear, with no behavior change.

In DetailHeadView the header's video player is set up with videoPlayer.setUp(model.getVideo(), 0, ""). The second argument is JCVideoPlayer's screen-layout code, and 0 says nothing to a reader. The list adapters pass 1 the same way. The header is a standalone detail view, not a list row, so the value I want is JCVideoPlayer.SCREEN_LAYOUT_NORMAL. The adapters should use SCREEN_LAYOUT_LIST. I'm assuming the constants match the literals (0 for normal, 1 for list), but I still need to confirm that in the library so nothing changes at runtime. Only the second argument changes, and the cover thumbnail load stays as it is.

This needs an import of JCVideoPlayer next to JCVideoPlayerStandard. The same cleanup covers the other files: the list adapters, the currentState == 2 check in SearchResultAct, NormalDialog.style(1), and -2 in LayoutParams. There's no new logic to test. A quick check is enough: the header video still plays inline, not as a list item.